The case-file tests exercise only the add-record flow, and part of that is faked: the photo viewer's delete result is hand-built, and the new record points at a patient id that the server never created. The paged "more" list, the details screen (completing, saving and deleting a photo) and the viewer's own behaviour (paging, hiding and showing its bar, double-tap zoom, delete) have no tests. A photo deleted from an existing record probably stays on the details screen. The aim is tests that drive these screens as a user would, with photo deletion on the details screen working.

Today the suite logs in with a phone number built from `System.nanoTime() % 9000`. Two tests can land on the same account on the shared `TestServer`, and then one test sees the other's records. `addRecordWithPhotos` picks patient 77, which no test ever adds. It also skips `ShowPicActivity` entirely: it receives a result intent that the test writes itself, so nothing checks that the viewer really returns `imageEntity`, `type` and `position`. I want each login to get its own number from a static counter, `"1371717" + (1000 + ++accounts)`. `addRecordWithPhotos` should create 李四 through `patient(...)`, use that id, and check that the new list row shows the name.

To run the real viewer I start it from the intent the caller fired. Robolectric passes the caller's extras through as the same objects, so the viewer would share the caller's image list and could hide aliasing bugs. Android always hands a started activity its own copy. So a small `viewer(Intent)` helper writes the intent to a `Parcel`, reads it back through `Intent.CREATOR`, and builds the activity from that copy. The viewer's delete result is then fed back with `receiveResult`. This is stricter than keeping the hand-built result, and it is cheap.

The details flow points to a real bug. `CaseFileDetailsCallback` gives `reportListener` and `prescriptionListener` the server's `getImg1()`/`getImg2()` lists before calling `bindCaseInfo`. The activity probably keeps its own `reportImages` and `prescriptionImages`, filled in `bindCaseInfo`, and its delete handling works on those. If so, a deleted photo stays in the grid. I'll bind first and then point the listeners at the activity's lists, so the grids and the delete logic share one list. The test has to pin this down. After deleting report 1 of 2, it waits for the server's `img1` to hold one image. It then checks that the grid's item 0 has that image's `imgid` and that the toast says "删除成功". Before that, it checks that `case_illness` is disabled until `case_sure_bt` is pressed. After the second press, it checks that the activity finishes, that "保存成功" shows, and that the disease, the doctor's advice and one prescription photo are stored. I'll also check the read-only viewer: its title is "2-2" and its right button is gone.

For the "more" screen I add twelve records and expect the first page to hold 10 cells, newest first ("医生12"). A pull-up then loads the other two, and the mode becomes `DISABLED`. Clicking the last cell must start the details screen with the first record's `diseaseid` and the name. Pulling up needs a drag in the opposite direction, and the viewer's pager needs a horizontal swipe. So `drag` takes both dx and dy, and it idles first so the layout has sizes. The wheel-picker call changes to match.

The viewer test has three images plus a trailing `null`, which the viewer should not count, so the title reads "1-3". A swipe should make it "2-3". After a short wait the bar should be hidden. I find the page whose left edge equals the pager width and check that its `PhotoView` loads a 40-pixel-wide bitmap. One tap should show the bar again, and two taps 150 ms apart should zoom past 1.5. The zoom animation runs on the wall clock, so a `frames` helper steps the looper in 16 ms slices and sleeps for the same time. Idling the looper alone would leave the animation unfinished.

Finally, delete should return code 1001 with position 1, type 102 and the second image's `imgid`. The new asserts need `assertFalse` and a few view and library imports.